When an error response's JSON body has "errMessage": null, the error text users see is the literal word "null". The server's "message" field, or failing that a short excerpt of the raw body, is then never used. A null errMessage should count as absent, so users get a real explanation. The same handling should apply in every request path.

In AccountUnregisterJob, the error-body parsing takes errorJson["errMessage"], calls toString, and trims the quotes. A missing key gives Kotlin null, so the elvis chain falls through to "message" and then to responseBodyStr.take(200). An explicit JSON null, though, is a JsonNull element and not a Kotlin null. Its toString is "null" with no quotes, so the chain stops there and "null" becomes the error text. I'll add takeUnless { it is JsonNull } before toString so an explicit null behaves like a missing key. I'm keeping the existing toString-and-trim approach rather than reworking how values are extracted, to keep the change small. That needs an import of JsonNull.

The same expression is copied across the other request helpers, and they all need the same guard. "message" has the same weakness; whether to guard it too still needs a look. Tests should check that {"errMessage":null,"message":"x"} gives x, that a null errMessage with no message falls back to the body excerpt, and that a string errMessage is still used as before.